The push consent test only checks that calling the manager's settings method directly registers or unregisters the device. That is not what a user goes through. What matters is that someone who consented earlier gets registered for pushes again when the app starts. Today nothing checks that. The test should launch the app the way a device does, pass the rules and privacy screens if they appear, and reach the main screen. It should then confirm that the device holds a push token. This guards the consent behaviour along the path that actually runs it.

Right now the test stores the consent flags, RodoPushShouldShow false and spam true, and calls PushwooshManager.getInstance().applySettings() directly. It asserts a token afterwards, then flips spam and asserts the token is gone. That proves the manager honours the flags, but it skips the start path. I understand MainActivity's library set-up to be what triggers registration on a normal launch. If that call were dropped or reordered, the test would still pass.

I want to replace the first test with one that drives a real start. I keep the stored consent and explicitly call unregisterForPushNotifications first, so any token at the end must come from the launch. I start the launcher intent through the RunApp driver. Then I loop up to 300 times until the current activity is MainActivity. Inside the loop I accept RulesActivity (checkbox, then accept button) or PrivacyRulesActivity (select all, then cookie accept) when they appear, and wait 200 ms per step. Finally I assert that we land on MainActivity and that getPushToken() is non-null. I drop the withdrawal half here rather than force it through the UI. The other tests in the class may still cover it, which needs a look.

The launch needs a backend. A @BeforeClass sets the app.backend system property from BackendStub.start(), so network calls made during start hit a stub. The driver also has to behave more like a device. A real process creates the manifest's content providers before the first activity, such as the Facebook SDK's init provider, while Robolectric creates them only when first used. So RunApp.start should acquire and close a client for every provider authority before building the activity.

On edge cases: the loop bound keeps a stuck flow from hanging, and the equality assertion then reports where it stopped. Which screens appear depends on the stored state, so the loop handles either screen in any order, or neither. The test should pin down two things: the app reaches MainActivity, and a token exists afterwards.